After changing the password on the older change-password screen, the success message "恭喜您，密码修改成功！" starts a three-second countdown. If the user presses back during those seconds and the screen is destroyed, the countdown still runs its end action. The user, already back on the Me tab, then probably gets a login screen opened over it, or the tab is disturbed. Leaving the screen early should stop the countdown: the Me tab should stay as it is, with nothing started on top of it.

PCChangePassWordActivity shows a success message after a password change, then counts down. The count is driven by a timer that posts to a handler, and the handler probably starts the login screen and finishes things when it reaches zero. Neither object is tied to the activity's lifecycle. Destroying the screen therefore does not stop them, and their callbacks still fire against a screen the user has already left. Two versions of this activity exist, one with fields named timer and handler and one with countdownTimer and countdownHandler. Both seem to have the same gap.

The fix that follows the lifecycle is an onDestroy override in each version. It cancels the timer, drops every pending message and callback from the handler with removeCallbacksAndMessages(null), and then calls super. Cancelling only the timer is not enough, because a message already posted would still run. Clearing only the handler could let a still-running timer post again. Cleaning up in onPause would be too eager, since the countdown should survive a brief pause. I still need to check that both fields are always set before onDestroy can run, so the cancel calls never hit null.

The test in AccountTest signs in on the Me tab and opens the older screen by class name, the same way the user info's 修改密码 row does. It fills in the current, new and repeated passwords, taps 提交, and waits for the success text. It then taps btnBack and drives pause, stop and destroy by hand. After idling the looper for well past three seconds, it checks that the main activity is not finishing and that no further activity was started from it.